Emitting events and registering listeners do not hold up when several threads are involved. If listeners are registered from different threads, or while events are being dispatched, some registrations can be lost, or dispatch can fail part-way. Every registered listener should be kept, and every emission should reach all of them in priority order.

Separately, an event emitted after the bus has been fully shut down, as happens on app exit, does not come back as a quietly finished future. It should be a harmless no-op, whether shutdown is still in progress or already complete.

Today `addListener0` stores listeners per event class in a plain `HashSet` created inside `computeIfAbsent`. Each newly added listener also goes into a `java.util.PriorityQueue` ordered by `priority()`. `emit` reads that queue from the caller's thread. The task submitted to the executor then walks `handlers.sortedBy { it.priority() }`, which iterates the live queue. Neither `HashSet` nor `PriorityQueue` tolerates concurrent use. Two threads adding at once can lose an entry or corrupt the set, and the same goes for the heap. A dispatch that iterates while another thread adds can hit a `ConcurrentModificationException` or see a half-updated array. `ConcurrentHashMap` only protects the outer map, not these inner collections.

The fix that fits the existing structure is to swap in concurrent counterparts. `ConcurrentHashMap.newKeySet()` replaces the `HashSet`, and its `add` still returns whether the element was new, so the "only a newly registered listener goes into the priority-ordered queue" rule keeps working atomically. `PriorityBlockingQueue` replaces `PriorityQueue`. Its iterator works over a snapshot of the array, so `sortedBy` in the dispatch task is stable even while others add. Its comparator constructor needs an explicit initial capacity, so I pass 11, the same default the plain queue uses. I considered locking around registration and dispatch, or switching to a copy-on-write list. Locking would put contention on every emit. A list would drop the priority-queue shape the map type and the cast in `removeListener` are built around. The field type, that cast, and the safe cast in `emit` all change to `PriorityBlockingQueue`. The comment about iteration order should speak of a priority queue in general. One edge remains: the set add and the queue add are two separate steps. An emit racing a registration may therefore miss that brand-new listener for that one event, which is acceptable.

The shutdown guard in `emit` checks `executor.isTerminating`. That is true only between `shutdown()` and full termination. Once the pool has terminated it reads false again, so a late emit falls through to `submit`, which the pool rejects. `isShutdown` is true from the moment shutdown starts and stays true afterwards, which is exactly the state in which submit is rejected. So the guard becomes `isShutdown` and returns `doneFuture` in both phases, and the comment changes to match.

For tests, one case should register a listener on an event class from four threads, 200 registrations each, while the main thread keeps emitting that event until the adders finish. After resetting the counter, a single emit must reach all 800 listeners. The shutdown case cannot run in the shared test JVM without breaking other tests. It should start a child JVM whose `main` registers a listener, calls `executor.shutdown()`, awaits termination, and then checks that `emit(...).get(5, SECONDS)` succeeds. It reports the outcome through the exit code.

The same test work touches nearby code. `UnionEvent` needs `arg` exposed as a property so a test can read it. The combined-events ordering and matching fixes are being made alongside, but they don't change anything in this dispatch path.